The search screens keep the list of category names for the "请选择" dialog in a field called just `m`. The name says nothing, so anyone reading the dialog click handler or the message handler that fills the array has to work out what it holds. That array drives both the dialog items and the chosen-type lookup. The field should carry a name that says it holds the type names offered in the chooser, and the comments should use that name. Behaviour must stay exactly as it is. The same rename applies to the other search activities that follow this pattern.

Right now `SearchExhibitionAct` stores the choices in `private String[] m`. The message handler builds it on code 1 with one slot more than `title`. Slot 0 gets "全部", and each slot i+1 gets the TypeName of `title.get(i)`. The single-choice dialog passes `m` to `setItems`. On a click it walks `title` to find the entry whose TypeName equals `m[which]` and parses that entry's Id into `SearchType`. It falls back to 0 when `which` is 0. Then it puts `m[which]` into `dialog_text`. The doc comments refer to "m" as well. None of this is wrong. The problem is only that `m` reveals nothing, and the comments have to explain it again every time.

I'm going with `typeNames`, because the array holds exactly the names shown to the user, "全部" included. It is not a mapping and not an id list. A name like `items` or `choices` would describe the dialog rather than the data. I'm keeping it a plain rename and not reworking the logic at the same time. The loop still assigns `typeNames[0]` on every pass. The name-based lookup still lets the last duplicate win. A non-numeric Id still makes `parseInt` throw. Folding any of those fixes in would turn a safe rename into a behaviour change that needs its own review.

Every use inside the file has to move together: the field, the `setItems` call, the length guard, the comparison, the `setText` call, and the allocation and loop in the handler. The comments that say "m" need updating too, or they will point at a name that no longer exists. `SearchNewsAct` declares its own `m` in the same way, with matching comments about the array being null until code 1. It gets the identical rename so the two activities stay parallel. The other search activities probably share the pattern, and each needs a look.

Since no logic changes, a test should pin down the existing behaviour. With three fetched types, the array has four entries and starts with "全部". Choosing entry 0 sets `SearchType` to 0. Choosing any other entry sets it to the matching Id and shows that name in the label. The build itself catches any leftover reference to `m`.